Answer parsers built on the shared answer-parsing base can only see an answer's code and its list values once parsing ends. Single values read from the answer, such as an id or a file id, are not passed on. Subclasses need them at the end of parsing too, so they can act on a whole answer.

Today processEndDocument calls onParseComplete and then onAnswer(code, listValues), and after that fires the event when eventType is set. The parser also holds objectValues, the single values it read by extra name, but no end-of-answer hook hands them on. So a subclass that needs them has to reach into fields itself, or it cannot get them at all. I want a hook that carries the objects as well.

I will add an overload onAnswer(code, lists, objects) and call it from processEndDocument. By default it forwards to the old two-argument onAnswer. I am choosing this over changing the old signature because existing subclasses that override onAnswer(code, lists) then keep working without edits. The order stays as it is: onParseComplete first, the hook second, the event last. The new parsers that read ids, file ids and scene lists can build on this. A test should check that a subclass overriding only the old signature is still called once, and that an override of the new one receives the values read by name.